Several parameter names in the DataSourceDAO interface no longer match what the values mean. getNumeroPuertoXGateway claims an IP, a port and a company id, but it is called with a module, a port and an element id. Callers are misled, so the interface should say what it takes.

In DataSourceImpl, getNumeroPuertoXGateway takes modulo and puerto. Its third argument, gwUid, is put into the query as elemento_id on info_interface_elemento. The interface declares the same method with ip, port and empresaId, and none of those fit. update(int idInfoMensaje, String status) probably has the same problem. I still need to read the implementation and its callers to confirm that the string is the message's origin number and not a status. If it is, I name the parameters idMensaje and numeroOrigen. This belongs with the wider cleanup where IP becomes idGw in MensajeSMS and ExtractorMensajes, and where the leerHasta pause arguments get clearer names.

I rename the parameters in the interface and rename gwUid to elementoId in the implementation, so both files use one vocabulary. I could instead change the types or split methods, but that would change behaviour, and this is meant to be only a naming fix. In Java, parameter names are not part of a method signature, so callers and other implementations keep compiling unchanged. No behaviour test is needed beyond a build and the existing tests. A quick check that getNumeroPuertoXGateway still gets an element id in third place would confirm the new name fits every call site.